The paging flags in the search-by-image screen and the text search adapter have misleading names. "searching" and "loading" actually mean that every result has been loaded, and "resultsLoaded" means that a next-page request is in flight. This makes the scroll-to-load logic easy to misread and easy to break. Rename them so each name says what the flag means, with no change in behaviour.

In this handler, every page reply resets `activity.resultsLoaded` to false, which clears the guard that the grid scroll listener sets before calling `startSearch`. So that field really means "a page request is pending." Separately, `activity.searching` is set to true in two cases: when `newLen` reaches the parsed `imageSearcher.total`, and when an empty page arrives after results already exist. The scroll listener then stops paging. So `searching` means "everything is loaded," nearly the opposite of its name. The text-search side has the same problem with `FeedGridAdapter.loading`. It already uses `loadingMore` for the pending guard, so I reuse that vocabulary: `loadingMore` for the pending flag and `allLoaded` for the terminal one. Giving both screens the same pair of names beats inventing new ones.

This is purely a rename. Every read and write has to move together: the field declarations in `ActivitySByImg` and `FeedGridAdapter`, `resetSearch`, both scroll listeners, `SearchMessageHandler`, and the comments that describe the flags. Any reference I miss is a compile error, so the build is the first check. I'll still grep for stray uses in other files. A test should confirm that reaching the total or getting an empty follow-up page stops further `startSearch` calls. It should also confirm that a reply clears `loadingMore` so the next scroll can page again, and that `resetSearch` clears both flags.